Fragments each observe their view model's LiveData with their own inline lambdas, so how screens react to data is spread across many files. The workspace screen's page-item and page-position handling, along with the similar observations on other screens, should go through one shared observer so the reactions are kept and routed in one place.

Right now `WorkspaceLoader.load` observes `pageItems` with a lambda that submits the list to `fragment.adapter`. It observes `pagePosition` with a second lambda that enables `pageUpButton` for `PagePosition.Middle` or `Last`, and enables `pageDownButton` for `First` or `Middle`. These are exactly the per-fragment lambdas I want to pull out. I will pass the shared observer, constructed with a numeric id and the fragment, to both calls: id 53 for items and id 54 for position. Both still use `viewLifecycleOwner`. After that the `PagePosition` import is no longer needed in this file. The shared class lives in a package called `unnamed`, which is an unclear name, but all the screens import it the same way.

The risk is behaviour drift. The dispatch for ids 53 and 54 has to reproduce the adapter submission and the exact button rules, including both buttons being disabled for any position other than the three named ones. The other screens get the same treatment, each with its own id and its own `state`, `itemCount`, `pagePosition` or `tools` source. Ids must not collide. Tests should check each `PagePosition` value against both buttons' enabled state, and that a new page list reaches the adapter.